Cancelling a promise from the "activities I took part in" list can cancel the wrong one. The cancel request reads the adapter's shared promise_user_id and promise_id when the background work runs. By then, binding other rows may have overwritten them. Each cancel should target the row the user acted on.

Right now PromiseTask is an inner class of the adapter. Its doInBackground calls cancelPromise with the adapter fields promise_user_id and promise_id. The class comment says these fields are overwritten while rows are bound, so their values can change between the moment a task is set up and the moment it actually runs. If the list scrolls, or getView runs for another row in between, the request carries another row's ids.

The smallest fix is to copy both fields into final members of PromiseTask as it is created. Field initializers run at construction, so whatever the fields hold then is what gets sent. I also update the class comment to say that. I could pass the ids through TaskParams instead, but that would mean checking every call site. It also still depends on the creating code setting the fields just before it constructs the task, which I should confirm. A test should pin this down: build a task, then change the adapter fields, then run it. The call should use the ids from construction time.